The smart-note factories are inconsistent. The wood-boiler reload factory implements the grouped note factory without a type argument. Its context set holds Device rather than device roles. It reads its function delegate through a property, while sibling adapters call getFunctionDelegate(). Other factories point at different interfaces and parameter types for the same grouped-note contract. I want this factory to implement the now-generic grouped note factory for SmartNote and take device roles as its context. Its equality should keep working against the other grouped adapters, so all factories plug into the flow uniformly.

Right now RequireWoodBoilerReloadNoteFactory implements SmartNoteFlows.NoteFactory.GroupedNoteFactory raw. Its create takes a Set<Device> context. Its functionDelegate is an overridden property whose getter builds a FunctionReferenceImpl for the four-argument RequireWoodBoilerReloadSmartNote constructor. equals does an `is` check against the raw interface and compares functionDelegate values, and hashCode hashes the delegate. The grouped factory contract is becoming generic and carries a set of DeviceRole. Sibling adapters such as SmartNoteTaskFactory already override getFunctionDelegate() as a function. This file therefore no longer fits.

I'll make the supertype GroupedNoteFactory<SmartNote> and switch the context parameter to Set<DeviceRole>, importing DeviceRole. The delegate becomes an override of getFunctionDelegate(), matching BackendSmartNoteMapper and the task factories. equals and hashCode will call that method. The `is` check needs a star projection, GroupedNoteFactory<*>, because generics are erased at runtime. The star projection keeps the check general, so this factory can still be compared with any grouped adapter. Equality stays keyed on the constructor reference, so it stays false against adapters wrapping other constructors and against anything that is not a FunctionAdapter.

I'm not touching the body of create, apart from the context type it now receives. RequireWoodBoilerReloadSmartNote's constructor probably has to accept Set<DeviceRole> too; that needs a look. The other grouped factories and the new SaltCartridge, SystemUpdateStarted and ValveHoliday factories are moving to the same interface. A test should pin down three things: create returns a RequireWoodBoilerReloadSmartNote with its arguments passed through, the factory equals itself with a stable hashCode, and it is not equal to SmartNoteTaskFactory.